Other screens have no way to open the short-video player on a list of dramas that they already hold, at a chosen drama and under their own title. The player should be launchable this way, so a caller can jump straight into a given video of its list.

FragmentPlayer already keeps a companion-level targetPosition and cachedDramas, which probably seed the pager when the fragment is built. Nothing from outside sets them and then launches the screen, so a caller can't hand over its list. The launch itself goes through CommonFragmentActivity.open, which takes a plugin name, a view name and a Bundle, with no title. Passing an ArrayList of DramaBean through the Bundle would need the beans to be parcelable or serializable, and lists can be large. Since the companion fields already exist for this, I'll set them directly and then open the activity by FragmentPlayer's class name.

For the title I'm adding an overload of open that puts a "title" extra. The old four-argument form delegates to it with null, so existing callers still compile. I still need to check that CommonFragmentActivity actually reads that extra and shows it. One edge case is that static state outlives the screen and is overwritten by the next start. A test should open the player through start and check that it lands on the given position.